On the agreement screen, the whole page is swapped for the failure text whenever any sub-resource (an image, script or iframe) fails to load, even though the main document loaded fine. The failure text should appear only when the page itself fails. It should also display its Chinese characters reliably.

Right now the WebViewClient in AgreementActivity has two onReceivedError overrides. The newer one, which takes a WebResourceRequest, forwards every error to the deprecated one. The deprecated one calls loadData with the fixed text "加载失败，请稍后再试". Because the newer callback fires for every failed request and not just the main document, a single broken image or tracker wipes out a page that is otherwise fine. The fix is to return early when request?.isForMainFrame is false. A null request still falls through, so we keep showing the error rather than risk silently hiding a real failure.

I'm also switching to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). Plain loadData treats the data as URL-encoded or base64, so non-ASCII text can come out garbled. The deprecated path has no main-frame flag, and I'm adding no check to it. Tests should pin two things. A failed sub-resource keeps the page. A failed main frame shows the failure text correctly.